Web pages that use ComponentLoader can show a page-sized plug-in ad (type 1), but the app has no way to start loading one from the page's config. The app can show a loaded plug-in in a page-sized container, but nothing loads that plug-in first. The app should take the activity, the page's config and the lifecycle callbacks, then start loading the plug-in for the page's placement. Its container should be sized to the share of the screen the config asks for. Until then, pages cannot prepare these ads ahead of showing them.

JYComponents gives the framework loadAd(AdRequestBuilder), which wraps a request in a RewardAdActivityBridge. It also gives showAd(Activity, JSONObject, AbstractSdkPlugin), which puts a page-sized container on the screen and shows a loaded plug-in in it. The main component interface in ComponentManager now declares loadCustomAd(Activity, JSONObject, LifecycleCallbacks) for type 1 plug-ins. JYComponents must implement it or it won't compile, and that is the real gap: a type 1 plug-in can be shown but never loaded.

I'll build the AdRequestBuilder here rather than make the page do it. I set the activity as its context and take the placement id from the config. The container is a plain FrameLayout that isn't attached to anything yet, because showAd adds it to the screen later. Layout params would do nothing until then, so I set its right and bottom directly from ScreenUtils' screen width and height times the fractions in the config. That gives the plug-in a real size at load time. The config keys are read through StringDecoder.decodeData calls, and I leave those as they are. Then I hand the request and callbacks to the two-argument loadAd, which I should confirm exists in this class with that signature. I pause the plug-in before returning it so it doesn't run before the page shows it. Probably showAd or the plug-in resumes it, which needs a look.

There is an edge case. If a fraction key is missing, optDouble falls back to -1 and the bound goes negative, so I need to check what ComponentLoader always sends. A test should check three things. First, fractions such as 0.5 give the container half the screen width and height. Second, the placement id reaches the request. Third, the callbacks are passed on and the returned plug-in is paused.